The actor subclasses have moved to a shared vocabulary. They set and read per-actor state such as kind, category and param through the base class. They override a two-argument `init(type, index)` entry point. They also expose their static setup routines and the pool's player lookups under new names. The base Actor class still declares the old abstract position setter, lacks those state fields, and calls the old static names from its command/effect dispatch and its distance code. As a result, the hierarchy no longer builds. The base class needs to agree with its subclasses again so the game compiles and behaves as before.

Right now Actor declares `setPosition(int x, int y)` as its abstract hook. Sprite, FrameSprite and GameObject, however, implement `init(int type, int index)` and call it from their constructors. Those constructors also assign `super.category`, and the subclasses switch on `super.kind` and read `super.param`. None of these fields is declared on Actor. The two static dispatch switches still call names like `Animation.runCommand`, `Sprite.runEffect` and `GameObject.runEffect`. The distance calculation still asks ActorPool for `getPrimaryTarget` and `getSecondaryTarget`. Every one of those references is stale against the subclasses and the pool.

I want the base class to follow the subclasses rather than the other way round. Three subclasses already agree on `init`, `kind`, `category` and `param`, so reverting them would touch far more code than aligning Actor. I replace the abstract method with `init(int type, int index)` and declare the shared state as plain public ints next to `deltaX` and `deltaY`. That covers kind, category and param, plus the other counters and flags the subclasses probably use: rideState, hits, active, timer, animDelay, spawned, lifeMax, recoil, stateFlags, lockTimer, signal and dropping. All of them default to zero, which matches the unset state a fresh actor had before. The instance initializer that marks the spawnActive slot as -1 stays as it is.

In the dispatchers, each case keeps its number and only the callee name changes:
- case 0 becomes `Animation.preloadAll`, case 6 `GameObject.registerCodes`, case 11 `Sprite.registerOpcodes` and case 16 `FrameSprite.registerAll`.
- On the effect side, cases 4 and 5 become `Sprite.registerExtraOpcodes`, case 6 `FrameSprite.unregisterAll`, case 13 `Animation.releaseAll` and case 14 `GameObject.registerExceptions`.

The closest-actor code switches to `ActorPool.getPlayer` and `getSecondPlayer`. It keeps the existing null check on the second player. The temporary reuse of deltaY before it is overwritten is also unchanged.

Making `init` abstract forces every concrete Actor subclass to implement it. Any subclass that only overrode `setPosition` still needs a look, and so do callers of `setPosition`. A test should build each of the three subclasses and check a few things:
- category comes out as 14 for GameObject, 13 for FrameSprite and 10 for Sprite.
- kind equals the type passed in.
- the two dispatchers reach the renamed statics without error.
- the delta computation works both with and without a second player.